The sync task APIs are split inconsistently. Some callers use a standalone builder class, others construct the sync task directly, and both expose a field named for "syncables". I want one entry point for running validated syncs, with a consistent field name, so call sites read alike and are easier to maintain.

Right now ThreadRefreshTask imports a top-level ValidationSyncTaskBuilder from app.sync.tasks. It fills the builder's syncables list with a ThreadListRequest, calls execute, and stores the status under "arg:status". Elsewhere, tasks like LogoutTask or DeleteThreadAction create a ValidationSyncTask directly and also use syncables. Two parallel ways of doing the same thing is the problem. I'm folding the builder into ValidationSyncTask as a nested ValidationSyncTaskBuilder and renaming the list to tasks, then moving every caller onto that one path. I could keep both classes and just rename the field, but that leaves the duplication the code already shows.

In this file only the import and the field name change. The execute call and the status handling stay as they are. The same edit goes into the other builder users, ThreadConfigSyncTask, ThreadTypeTask2 and ThreadSubscribeTask, and the direct ValidationSyncTask callers switch to the nested builder. I still need to check the remaining references to syncables. A test should confirm that a request added to tasks runs and that its status lands in "arg:status".